The application module class scatters its private constants through the body. The invoice-wise marker for tax lines sits in the taxes section, the default pay mode in the payment schedule section, and the approved status and regular sub type in the supplementary invoice section. Only the document id is declared at the top. Anyone reading or changing these values has to hunt for them. I want all of the class's fixed values gathered in one place at the head of the class, with their meaning and behaviour unchanged.

Right now RenroRexAMImpl declares DOC_ID at the top of the class. The other static finals are declared inline, right before the section that first uses them. INVOICE_WISE ("0") sits above isInvoiceWise in the taxes section. DEFAULT_PAY_MODE (1) sits above the day helper in the payment schedule section. APPROVED (218) and REGULAR (0) sit above searchVoForSuppInvoice in the supplementary invoice section. Nothing is broken functionally. The problem is discoverability: someone who wants to know which magic values the module depends on has to scan a long file, and a constant placed mid-class is easy to duplicate by accident in another section.

I'll move each declaration, with its existing doc comment, up beside DOC_ID, so the class opens with one block of constants. Since they are private static finals, where they are declared has no effect on initialisation or visibility. Every use inside the class resolves the same way, so no call sites change. I could pull them out into a separate constants interface or class. That would widen their visibility for no gain, since nothing outside this module is known to need them. Keeping them private in this class is the smaller step.

The values themselves must stay exactly as they are: "0" as a String, 1, 218 and 0 as ints. Each keeps its comment. After the move, the section banners for taxes, payment schedule and supplementary invoice lead straight into their methods. There is no behaviour change, so a compile plus the existing tax, schedule and supplementary invoice tests should be enough. No new test is needed.